On the approved students screen, each approve, reject or restore action makes the result handling pile up. After a few actions, a single server answer shows the same toast several times and reloads the pending students list several times. Errors behave the same way, with the "Some error occurred" message repeated. Each action's answer should give exactly one toast, or one error message, and exactly one refresh of the list, however many actions have run before. The rejected students screen has the same problem and should be fixed the same way.

Today, the approve, reject and restore handlers in ApprovedStudentsFragment each send their request through batchViewModel and then call observe(this) on approvePendingStudentsResponse() and on batchError(). The fragment is the owner every time. Each call therefore adds another live observer to the same LiveData objects. The next value reaches all of them, so every earlier action adds one more toast and one more fetchPendingStudents(false, batchId) call. Reject and restore send their results through the approve response LiveData too, so mixing the three actions stacks the observers just the same.

The cause is where the registration happens, not the observer bodies. Those are already the same in all three handlers: they show a toast with it.message and refetch with false, and the result then flows back through the pendingStudentsList observer to redraw the list. The smallest fix is to register only when approvePendingStudentsResponse() has no observers yet, and to register the batchError() observer inside the same check. Whichever action comes first sets up both, and later actions reuse them. I could move the registration to a lifecycle callback such as onViewCreated, or call removeObservers before each observe. But the guard keeps each handler working on its own, keeps the change local, and avoids a window where an answer arrives between removing and re-adding an observer.

There are some edge cases. The check looks only at the response LiveData, so batchError stays tied to it. If something else ever observes one without the other, the pair could get out of step. That needs a look. The owner is the fragment, not its view lifecycle. When the fragment is destroyed its observers go away, hasObservers() turns false, and a new instance registers again, which is what I want. I should also check whether batchViewModel is scoped to the fragment or shared with RejectedStudentsFragment. If it is shared, the other fragment's observer would probably make this guard skip registration here. Its toast and refetch would then use that fragment's batchId and context instead.

RejectedStudentsFragment has the same pattern in its approve, reject and restore handlers, using a local named respone. It gets the same guard around its observe calls. I'll also update the comments in both files so they describe the new behaviour, not the old duplication.

A test should run several actions in a row on one fragment instance, for example approve, then reject, then restore, and emit one response after each. After each response there should be exactly one toast and exactly one fetchPendingStudents(false, batchId) call. It should also push a value through batchError() after several actions and check that showError fires only once. Finally, it should recreate the fragment and check that the observers are registered again.